When a reply to a post fails, because the post was deleted meanwhile or the network drops, the user gets no feedback and the typed reply text is gone. The user should be told the reply failed and should get their text back so they can retry or copy it.

In PostDetailFragment the reply request's onRequestError and onNetError overrides have empty isAdded() blocks and never call super, so nothing is reported. Right after sending, the code clears replyEditor, resets the hint to "一起来讨论吧" and sets replyTo to null, whether or not the request succeeds. So a failed reply vanishes with no message. I'll call super in both callbacks, since the base callback probably shows a toast for the error. Inside the isAdded() guard I'll put content back with setText. I'm keeping the clear-on-send behaviour rather than moving the clear to the success path, because the immediate reset is deliberate. I'll update its comment so it says the text comes back on failure. The hint and replyTo stay reset; only the text returns. The isAdded() guard covers a fragment that is detached before the callback runs.

The test in PostDetailTest continues after a successful reply. It deletes the post through the API and records ShadowToast.shownToastCount(). It then types "too late", taps send, and waits for the toast count to rise. Last, it asserts the editor still holds "too late". That pins both the feedback and the restored text.